Several methods still use placeholder local names like `str`, so readers cannot tell what each value holds. An example is the minutes text in `formatDuration` in `BlessingVideoPage`. Give these locals names that say what they hold, with behaviour left exactly as it is.

In `formatDuration`, `millis` is split into whole minutes and remaining seconds. The minutes go into a local called `str`. When that string is shorter than 2 characters it gets a leading "0". It is then joined with ":" and the seconds through `androidx.activity.result.c_2.b`, and the seconds are padded the same way inline. I don't know what `c_2.b` does beyond joining the three pieces, so I leave it alone. The only trouble is that `str` says nothing about its content. I'm renaming it to `minutesText`. It's a pure rename, so output such as "05:09" for 309000 ms stays the same.

I could also pull the seconds padding into its own local or a shared helper, since it repeats `String.valueOf(seconds)` three times. But that is more than a rename, so I'll leave it. `CountdownPage2` has the identical method and gets the same rename so the two stay the same. A test should pin down a few outputs: single-digit minutes and seconds come back padded to two digits, and minutes of two or more digits are not padded.